The Cocos event handler hooks carry callback-style names, registerEventFilter and onCocosEvent, that read poorly next to the rest of the bridge. The wanted outcome is that handlers such as ShowInputHandler use the clearer names registerEvents and handleEvent, so every handler reads the same and new handlers follow one convention.

ShowInputHandler extends BaseCocosEventHandler. It overrides registerEventFilter to add SHOW_INPUT_ACTION to the EventKeys filter, and it overrides onCocosEvent to route that action to showInput. Each body is wrapped in paired AppMethodBeat.i and AppMethodBeat.o calls, using 16794 and 16793. The base class hooks are being renamed to registerEvents and handleEvent. Any subclass still overriding the old names will then fail to compile, so this handler has to move to the new names too. The signatures, the parameter names and the AppMethodBeat pairs stay as they are. Only the override names change.

InvitationPanelHandler, ShareInvitationHandler, GameRewardBridge, LogEventHandler and the other subclasses need the same rename. So does the base class, and probably the dispatcher that calls these hooks. I'll search for leftover callers of the old names. No behaviour changes. A test should check that a SHOW_INPUT_ACTION event still reaches showInput through handleEvent, and that registerEvents still adds that key to the filter.